The cart screen still calls the API controller by its old method names for checking the signed-in user and adding a product. The controller now exposes these under different names, so the cart presenter no longer matches it. The presenter should use the current names and behave exactly as before.

The presenter's cart fetch first calls `cancelCartRequest()`, then checks whether a user is signed in through `getApi().getCurrentUser()`, and only then starts `getCart`. The add path calls `getApi().addProductToCart(productCode, quantity, ...)` inside the `force || beginRequest()` guard. The API layer is being renamed toward customer-oriented terms. The controller now goes through `getApiService().getCustomer()` in `loadCustomer`, and other calls are renamed too. So the presenter has to follow the new names: `getCustomer()` for the signed-in check and `addToCart(...)` for adding. The fix is a rename only. I keep the arguments, the `LambdaCallback` wiring, `cancelCartRequest`, and the `requestInFlight`/`finishRequest` handling the same.

Edge cases stay where they are. With no customer, no cart call is made. A forced add still skips `beginRequest`. I still need to check that `getCustomer()` returns null in exactly the cases where `getCurrentUser()` did, or a logged-out user could trigger a cart fetch. A test should pin down both things: no fetch happens with no customer, and a successful add still clears the in-flight flag.